Camera permission for the call flash feature is requested through the project's own permission helper classes. Each screen calls them differently: some use one callback type, some another, and some need casts. The no-argument callbacks also do not receive the list of permissions that were granted or denied. I want the call flash screen to request the camera permission through the runtime permission library's own request and callback API, as the other screens now do. The behaviour must stay the same: enabling the flash, starting the flash test, reverting the switch, and choosing between the dialog and the toast after a denial.

Today `CallFlashActivity` requests the camera permission in two places. `requestCameraPermission(mode)` first checks `BlockerUtils.hasPermissions` and then calls `PermissionHelper.with(this).runtime().permission(CAMERA)`. It passes anonymous `PermissionAction<List<String>>` objects whose `onAction()` takes no arguments. The second place is the positive button of a dialog, which runs the same chain on `context`. After a denial, both places call `PermissionHelper.isAlwaysDenied` to choose between `BlockerUtils.showPermissionDeniedDialog` and a toast. The generic parameter on `PermissionAction` is odd, because the callback never receives a list. It is unclear what that type parameter is for.

The need is consistency rather than a visible bug. `MainActivity` goes through `PermissionHelper.with(context).request()` with `PermissionCallback.onResult()`. `SettingActivity` casts through `PermissionOptions` and `RuntimePermissionRequest` to reach `runtime()`. Three call styles for one job are hard to maintain. In this screen I use `AndPermission.with(...).runtime().permission(...)` with `Action<List<String>>.onAction(List<String> permissions)`, and `AndPermission.hasAlwaysDeniedPermission` for the denial branch. `SettingActivity` uses the same calls for the same camera case. I could keep the local helper and only rename its methods, but that keeps a second layer that other screens no longer use.

The logic inside the callbacks must not change. In `requestCameraPermission`, a grant in mode 1 calls `flashController.setCallFlashEnabled(true)` and a grant in mode 2 calls `setFlashTesting(true)`. A denial in mode 1 reverts the switch, so it never shows the flash as on without camera access. If the permission is permanently denied, the denied dialog appears, because the system prompt will not come back. Otherwise `flash_perm_need_toast` is shown. In the dialog path, a grant enables the flash and calls `flashSwitch.setCheckedImmediately(...)`. The listener stays attached, so `onCheckedChanged` fires again and asks for a permission that is already granted. I keep that as it is. A denial there shows the denied dialog or the `ask_camera_permission` toast. The new `permissions` argument goes unused for now, which is fine.

One point needs a check. The dialog path passes `context` both to `with` and to `hasAlwaysDeniedPermission`. Detecting "always denied" probably depends on the rationale state of an Activity. I should confirm that `context` here is the activity and not an application context. If it is not, the dialog-versus-toast choice could go wrong. The `BlockerUtils.hasPermissions` pre-check stays as it is.

Beyond this file, the library has to be a declared dependency. `MainActivity` and `SettingActivity` move to the same calls. Once nothing references `PermissionHelper`, `PermissionAction`, `PermissionCallback`, `PermissionOptions` and `RuntimePermissionRequest`, those classes can probably be deleted. A search for remaining callers still needs doing first. `MainActivity` used `PermissionHelper.shouldShowRationale`, and its replacement should probably be a direct rationale check on the activity.

A test should pin down these cases. A grant in mode 1 enables the call flash, and a grant in mode 2 starts the flash test. A denial in mode 1 leaves the switch unchecked and mode 2 leaves it alone. A permanent denial shows the denied dialog and a plain denial shows the toast, in both request paths. A grant from the dialog path leaves the switch checked without requesting the permission again in a loop.